The lesson-finish screen's code still uses local variable names left over from a workout app. Views that show the number of lessons and chapters are held in variables called things like totalWorkoutTime and caloriesBurned. The shared-image bitmap is called earlyBirdImg. The text-to-speech callback takes a bare `i` as its status. Anyone reading or maintaining this activity has to translate these names in their head. The names should say what the values hold in this app: lesson and chapter counts, a layout label, the TTS init status, and a captured bitmap. The screen's behaviour and the layout IDs it uses must not change.

In onCreate, LessonFinishActivity looks up three TextViews by the IDs totalWorkoutTime, caloriesBurned and minTotal, and stores them in locals with those same names. It then fills the first with the "lessonsCount" preference and the second with "chaptersCount". So the variable caloriesBurned actually shows a chapter count. Two LinearLayouts are also fetched: totalCalorieLayout goes into a variable called doneLayout, and totalTimeLayout into shareLayout. Those names clash with the real doneCardView and shareCardView that carry the click listeners. The TTS OnInitListener names its parameter `i`. The share routine captures finishLayout into a Bitmap called earlyBirdImg before compressing it to PNG.

The problem is only in naming. The values and lookups are correct, but the identifiers describe a different domain, which misleads readers. doneLayout and shareLayout are the worst case. They suggest a link to the done and share actions, but they hold the chapters and lessons containers: totalCalorieLayout sits beside the chapter count, and totalTimeLayout beside the lesson count.

I'm renaming only the Java locals and the parameter. The new names are lessonsCountText, chaptersCountText and lessonsLabel for the three TextViews, chaptersLayout and lessonsLayout for the two LinearLayouts, status for the init callback argument, and bitmap for the captured image. I could also rename the XML IDs (totalWorkoutTime, caloriesBurned, minTotal, totalCalorieLayout, totalTimeLayout). That would mean editing the layout resource and probably other places that reference those IDs, and I want this to stay a single-file change with no risk to resource wiring. The R.id references therefore stay exactly as they are. Only the Java-side names change. The preference keys "lessonsCount", "chaptersCount" and "currentPlanName" also stay untouched.

These are locals, so the renames can't escape the method. Still, I have to catch every use. The status variable appears in both the Log.d message and the SUCCESS comparison. The bitmap appears in both the null check and the compress call. The anonymous listener classes must not capture any old name I miss. lessonsLabel, chaptersLayout and lessonsLayout look unused in the parts I'm touching, and that is unchanged. I should check the rest of onCreate for later references before renaming, so nothing fails to compile.

No new behaviour needs a test. The main check is that the project still compiles. After that, a quick run of the finish screen should confirm three things: the lesson and chapter counts still show the stored preference values, the TTS initialises and logs its status, and sharing still writes the PNG into the cache folder.